When the audio sink is set to phone, the car link's sound that is played on the phone can stutter or hold up other work in the wheel service. The phone audio path should run without blocking the service's shared coroutine context, so that audio playback and UI or state handling do not starve each other.

In AaWheelService, when SettingsReader.readSegment(this) returns Segment.PHONE, I launch a coroutine on `scope` that collects `link.audioChunks` into a TaskDispatcher(0, AudioState()). That launch uses whatever dispatcher `scope` carries by default. Probably that is the main thread or a small shared pool. Pushing audio chunks to the phone's output is likely blocking work, so running it there can stall the state collection for StateChangeHandler and other callbacks on the same context, and delays in collecting can show up as choppy sound.

I move only this collector onto Dispatchers.IO. Changing the dispatcher of `scope` itself would also move the `link.state` collector, which may need its current thread, so I leave that one alone. Cancellation still follows `scope`. I still need to check that TaskDispatcher and AudioState do not assume they run on a particular thread. A test should confirm that audio collection runs off the main thread and that state updates keep flowing while chunks are being written.